The profile edit screen's onActivityResult picks camera, album and crop results by the bare literals 160, 161 and 162. This is fragile: if the picture helper ever changes its request codes, results get silently ignored. The screen should match the helper's own codes.

Right now the switch on requestCode in MeEditActivity compares against the numbers 161 for the camera, 160 for the album and 162 for the crop result. Those numbers have to agree with whatever PictureUtil passes when it launches each intent, but nothing ties them together. A mismatch would just fall through the switch, and the user's photo or crop would vanish with no error.

I plan to make the cases use PictureUtil.CODE_CAMERA, CODE_ALBUM and CODE_CROP. I still need to check that these exist as compile-time static final ints, since a case label requires one, and that their values are 161, 160 and 162 so nothing changes at runtime. I also need to confirm PictureUtil uses the same constants when it starts the activities. The handling inside each case, including reading the crop from crop.jpg, stays as it is. A quick check on a device should show that taking a photo, picking from the album and cropping still reach their branches.